When a user deletes the address that is currently the default, the address list should then mark whichever address the server has made the new default. The user should also be able to pick a different address as default afterwards. Today nothing checks this path, so a stale or missing default could go unnoticed.

The address tests already cover setting a default: tapping tv_address_left on a row flips its label from "设为默认地址" to "默认地址". They cover adding addresses and the limit of five. They do not cover deleting the default itself. That is the risky case. The server picks a new default, and the list has to show the server's choice rather than a label kept locally or a list with no default. After that, setting another address must still work, and tapping the current default must still give "已是默认地址".

I'll add one test. It adds a third address and makes that third row the default, then deletes it with tv_address_delete. It expects the "删除地址成功" toast and a two-row list whose first row is now "默认地址". It then sets row 1 as default and checks that the labels swap. Finally it taps row 1 again for the toast. Since the server work is asynchronous, each label check waits with waitFor instead of asserting at once.